Several screens, including the main activity, call hard-to-read helpers. The center bottom-bar button's click handling is a chain of single-letter calls (`o.d(...).m(...).j(...)`), and exceptions are logged through a build-tool runtime helper rather than the standard way. Nobody can tell what these calls do, and they tie the code to internals that may change. The code should use plain, documented APIs with the same behavior: a throttled tap on the center button still runs `loadUserOrLogin`, and caught errors are still printed.

Today `MainActivity` wires the center bottom-bar button with `o.d(mBinding.bottomBar.centerButton).m(300L, TimeUnit.MILLISECONDS).j(g -> loadUserOrLogin())`. From how it is used, this is a click stream throttled over 300 ms and subscribed to `loadUserOrLogin`, but the names say nothing. I'll write it with the public RxBinding and RxJava calls: `RxView.clicks`, `throttleFirst` and `subscribe`. The same pattern appears in `HideRoomActivity` and `BaseLiveActivity` with a 500 ms window. `BaseLiveActivity` also casts to an unclear `io.a.f.g_2` type, which becomes `io.reactivex.functions.Consumer`. `AsyncUtils` needs similar work, using `rx.Observable`.

I'm assuming the old `m` had throttle-first semantics: the first tap goes through and later taps inside the window are dropped. That needs checking, because a debounce would fire on the last tap instead. The rxbinding2 dependency probably has to be declared in the build if it isn't already. The `ThrowableExtension.printStackTrace(e)` calls in the toolbar reflection helper and the webview intent handler become `e.printStackTrace()`, and the now-unused imports go. One edge case: the helper may print suppressed exceptions on older platforms, which the plain call might not. That only affects log output. A test should confirm that several rapid taps on the center button within 300 ms call `loadUserOrLogin` once, and that a tap after the window calls it again.